The draft box is a plain one-column text list of titles. It shows no time and does not mark video drafts, and there is no way to delete a draft. Users want drafts shown as cards in two columns, with their time and a video mark, and a delete button on each card that also removes the draft's files.

Today DraftListActivity fills a ListView with an ArrayAdapter of titles on each onResume, and an item click opens the draft through CapaNavigator.openDraft. I am moving the screen to a RecyclerView with a two-column StaggeredGridLayoutManager and a card adapter that shows title, time, a type icon that only video drafts show, and a delete button. Because of that, this PostPageDraftTest can no longer read titles through list.adapter.getItem or use performItemClick. Instead it finds the view holder at adapter position 0, reads the card's title from its tv_title TextView, and calls performClick on the card's itemView. The ListView import gives way to TextView and RecyclerView.

The rest of the test stays as it is. The older-version video notice still shows up as a dialog after the click and is handled the same way. One caveat: findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out, so the test probably depends on Robolectric's setup() having measured the list. I assert on "Lake walk" as the single card.